Drawable lookups across the app go through an in-house `app.configuration.ColorResources` helper instead of the standard AndroidX `ContextCompat` API. The file icon factory, the permissions screen and its row adapter all fetch drawables this way, and many Kotlin files import the helper for colors and drawables. The wrapper adds nothing over the platform utility and ties these screens to a configuration class for plain resource access. Callers should use `ContextCompat` directly, with icons and drawables looking exactly as they do today.

Today `FileIconDrawableFactory` loads every drawable through `ColorResources.getDrawable(context, id)`. That covers the regular category icons in `checkAndGetRegularIcon`, the `DEFAULT_DRAWABLE` fallback when reading the category for an extension throws `IOException` or `JSONException`, the per-extension drawable, and the stack drawables from `drawableMultipleMap` under the keys "items", "files" and "folders". The signature is the same as `ContextCompat.getDrawable(Context, int)`, so I can swap the class name and the import and leave the arguments and control flow alone. I still need to confirm that `ColorResources.getDrawable` did nothing beyond delegating, such as tinting or theming; if it did, this swap would change how things look.

In the Java files, `PermissionRowAdapter` and `PermissionsFragment`, I rewrite each call site to `ContextCompat`. In the many Kotlin files I don't want to touch every call, so I import `androidx.core.content.ContextCompat as ColorResources`. The existing `ColorResources.getColor` and `getDrawable` calls then bind to ContextCompat unchanged. This only works if every method those files call on `ColorResources` also exists on `ContextCompat` with a matching signature. The compiler will catch any that don't, and other files beyond these probably need the same treatment before the old helper can go.

One edge case is nullability. `ContextCompat.getDrawable` is annotated nullable, and the factory already returns `Drawable` that may be null, so nothing changes there. A useful test would check that each factory entry point returns a non-null drawable for known categories, for the default case and for the three stack variants. It should also pin `getStack(context, true)` to the "files" resource and `getStack(context, false)` to the "folders" resource.